SimilarityShopActivityTest carries its own copies of the screen-test plumbing. It launches the activity and drains the main looper, scrolls a list to its end, toggles the network on and off through a stored ConnectivityManager and NetworkInfo, and collects the visible texts under a view. The sibling search-screen tests (SearchTopicActivityTest, SearchCategoryActivityTest) duplicate the same code, and the package already has a shared ListScreens class for opening screens. The copies can drift apart. This test should use the shared helpers so that every screen test opens screens, waits, goes offline and reads text the same way, with no change to what it asserts.

Right now this test keeps a ConnectivityManager and the original NetworkInfo as fields, captured in setUp. Its private setOnline swaps the active network between that saved info and null through the Robolectric shadow. It also has a private idle that drains the main looper, and a scrollToEnd that scrolls the WdRecyclerView's content view by 100000 and then idles. Its open builds SimilarityShopActivity with Robolectric.buildActivity(...).setup() and idles. A recursive texts helper gathers the text of every visible TextView under a view. The topic and category tests have the same helpers almost line for line, so I'm pulling all of them onto ListScreens.

ListScreens is package-private and exposes no launcher besides open(screen, link). That version runs a link, checks the manifest routing and then launches. This test already has an Intent in hand, so it needs a way to launch a given intent directly. I'll give ListScreens a start(screen, intent) that does the build, setup and idle, and have open(screen, link) call it after its routing checks. I'll also make the class and its helpers public. The local open(Intent) stays as a one-line wrapper over start, so the test bodies that call open(...) don't change. Moving just the network handling and keeping the rest local would leave the duplication in place, so I'm moving everything.

Once the helpers are gone, the connectivity fields and the setUp lines that fill them go too. A lot of imports become unused: Context, ConnectivityManager, NetworkInfo, Looper, ViewGroup, shadowOf, and assertFalse, which nothing else uses. ArrayList stays because the shop-name helper still builds a list. The one real call site of texts becomes visibleTexts. tearDown must not touch the removed connectivity field anymore, so I need to check that it restores the network through setOnline(true), as the sibling tests now do. Otherwise an offline state could carry over into the next test.

There are a few edge cases to watch. visibleTexts has to keep the old semantics: only TextViews whose own visibility is VISIBLE count, and ViewGroups are walked recursively. If it changed, the empty-state assertion on "暂无相关店铺" could pass or fail for the wrong reason. The shared setOnline has to capture the original network somewhere that still works when the tests never run setUp-time capture themselves, and setOnline(true) has to bring back a connected network. The shared scrollToEnd has to idle after scrolling, like the local one did, so the page-2 request is delivered before the assertions run.

To confirm this works, I'll run the existing SimilarityShopActivityTest cases unchanged. The empty-result screen should show the visible empty message with the reload button GONE, then go offline, then the paging and scroll-to-end behaviour should still pass. The topic and category tests should pass too after they switch to the same helpers. If all three agree, the shared helpers really are behaviour-identical.